The transcript-parsing code in AudioUtil uses misleading local names. The builder returned by newDocumentBuilder is named like a factory, and the parsed start time is called "doneddata". Rename them to describe what they hold so the parsing logic is easier to read, with no change in behavior.

Right now the code configures a DocumentBuilderFactory, calls newDocumentBuilder, and stores the result in docBuilderFactory. That name says factory, but the value is a DocumentBuilder, and it is then used to parse the transcript stream. Later, the result of parsetoSec on the formatted timestamp goes into doneddata and is assigned straight to subtitle.timeIn. Neither name says what the value is. I am renaming the builder to documentBuilder and the parsed value to timeIn, which matches the field it feeds.

This is only a rename of locals. Each is used once or twice, so I update those uses in the same spots. The parse call, the element lookup, and all the subtitle assignments keep their logic. Other oddly named locals such as splitDatas, getxTimeStamp and formattedStringtest could use the same cleanup, but I am keeping this change narrow. Nothing outside these lines should depend on local names. Any existing parse test should still pass unchanged. If there is none, a small one that checks timeIn and text for a sample transcript would pin the behavior.